Our SOAP calls are meant to ask the server to close the connection after each request, but the "Connection: close" header is set only after the call has already finished. It never goes out. Every web service request should actually send that header so connections are not left lingering.

Right now each SOAP call runs call(action, envelope) on its transport. Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been sent and the response read. So the header never reaches the server, and the getServiceConnection() call may just open a fresh connection object that nothing uses. The fix is to hand the header to the call itself. The ksoap2 call overload takes a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")). This needs the java.util.Collections and org.ksoap2.HeaderProperty imports.

Moving the setRequestProperty line to before the call would not help. I expect HttpTransportSE creates its own connection inside call, so a property set on a separate connection beforehand probably never applies; this is worth confirming. The same pattern appears in many activities and adapters, and every one needs the same edit. That includes the two calls in DisplayStudentAdapterAdmin and the EassyListAdapter and DisplayScanProfile calls, which use androidHttpTransport. The exception handling stays as it is. A test should capture an outgoing request and check that it carries Connection: close.